The request-building and networking code is hard to follow because the shared helper class and the HTTP client class have opaque one- or two-letter names. The helper class is m_2, with methods c, d, f, g and h. The client class is z_2, with methods g and k and a field b. Every call site in the transaction code and the screens reads as noise. Reviewers cannot tell at a glance whether a line adds a request parameter, posts to the server, or opens a screen. These helpers and their call sites need descriptive names. Behaviour must stay exactly the same.

Two classes in androidx.lifecycle do much of the app's work. The first, m_2, holds small static helpers. c joins two strings onto a StringBuilder. d shows a MessageDialog with a mode and text. f opens a WaonScreen by id. g appends a KeyValuePair to an ArrayList. h opens an AutoChargeScreen. The second, z_2, is the center client. Its g(url) does a download, k(url, params, timeout) does a post, and both return an int result code. Field b then holds the response bytes. WaonTransaction uses these constantly. It builds parameter lists with m_2.g and fetches item data with z_2.g. It runs the auth exchange and the main request through z_2.k and decodes client.b with decodeShiftJis.

The code itself is fine. The problem is readability. Calls like m_2.g("idm", ctx.idm, params) sit beside params.add(new KeyValuePair("waon_no", ...)), and nothing says they do the same thing. Similarly, client.k(url, params, 5000) hides that this is an HTTP post with a fixed timeout for the "32110" status request.

I'll rename rather than inline. Inlining m_2.g to params.add(new KeyValuePair(...)) would touch every call and lose one central point. Wrapping z_2 in a new class would add an indirection layer for no gain. The new names describe what each member does. m_2 becomes AppHelpers, with concat, showMessage, openWaonScreen, addParam and openAutoChargeScreen. z_2 becomes CenterClient, with get, post and data. I'm keeping the package, since everything imports from androidx.lifecycle, and moving it would widen the change. I'm also leaving the mixed style alone. Some parameters go through the helper and some through direct KeyValuePair construction, for example container_issue_info in the auth block and card_version in the 99140 request. Normalising that is a separate cleanup, and keeping order and content identical matters because the server sees these lists.

In WaonTransaction, every helper call is a straight rename with the same argument order. That covers the generic request builder, post including reserve1 and reserve2, the auth exchange that sends "98110" or "98120", the redirect and lock requests for "99140" and "99130", and the download path. The control flow stays as it is: the authStage handling, the "32110" exception, clearing response on a transport failure, and savedResponse being set only when performAuth is true. The casts of client.data to byte[] stay as well.

Other call sites move in step. PointScreen and WaonScreen call d, f and h. VersionUpScreen uses fully qualified androidx.lifecycle.z_2 and m_2 references, so an import search alone would miss it. The helper class file itself needs the class and method renames, and CenterClient needs its own. There are probably more callers elsewhere, such as AutoChargeScreen and other screens, and I still need to search the whole project for any remaining m_2. or z_2 references, including reflection or string lookups.

Since this is meant to change nothing at runtime, a test should pin down the request lists. For a given RequestContext, the generic builder and the 99130 and 99140 paths should produce the same keys in the same order as before. The auth exchange should still send "98110" for stage 1 and "98120" otherwise, and skip the exchange at stage 2. post should still use the 5000 timeout for "32110" and TIMEOUT_POST for everything else, via a stubbed CenterClient. A successful build with no leftover references to the old names is the other check.